The test harness for the game only knows how to start a new game and walk rooms. The steps that more tests now need are buried inside single test classes or run together inside the new-game helper: paging through intro and hint texts, waiting for the main menu, reading an int field of a sprite, putting the player beside an actor and walking into it, and shooting a guard dead. New tests for texts, game over, continues and the pause menu need these same steps. The harness should offer them to every test, and a guard that never dies should fail the test instead of hanging it.

Right now Emulator.newGame taps '5', waits for room 0, then loops on SOFT_RIGHT while LevelScreen's hintShown is set or the current screen's introShown is true. That paging is tied to starting a game. GameOverTest reloads room 0 after a continue, and ContinueTest enters room 2, so both need the paging alone. I'll move the loop into its own public pageTexts and have newGame call it. NewGameTest waits for the menu with an inline lambda that compares Sphinx.canvas's currentScreen to GameState.hud. ContinueTest and GameOverTest need the same wait, so it becomes waitForMenu.

ExitTest has private helpers: at, walkInto and shootDead. The new tests need them too, so I'll move them onto Emulator. at becomes a public static helper next to fieldOf, because GameOverTest calls it without an instance. ExitTest's shootDead loops for as long as the actor's kind is 3, with no limit. If a shot misses every time, the test spins forever. The shared version should assert that the guard dies within 5 shots and name the guard in the failure message. It should also tap RIGHT once before shooting so the player faces the guard. ExitTest does that tap by hand before its first shootDead, but ContinueTest and TextsTest call shootDead straight after newGame. The extra RIGHT in ExitTest is probably harmless, but it needs a check.

ExitTest then switches to game.walkInto, game.shootDead and Emulator.at and drops its private copies. NewGameTest uses waitForMenu. The new tests pin down the rest. TextsTest checks that intro paging advances revealIndex and that the hint times out. GameOverTest checks that continues reload the room with full lives and that the record stores are cleared. ContinueTest checks that the saved room and lives come back.